The interstitial click listener for the saved-videos list is harder to read than it needs to be. The adapter's preference store is called `imageLoader`, though it only holds simple values such as the time the last ad was closed. Several locals only copy `position` or the listener, or are never used. The ad-failure callback names its `LoadAdError` argument `errorCode`. I want the code to say what it does, consistently with the sibling listener and the adapter, while the ad timing and the video-opening behaviour stay exactly as they are now.

Right now the listener checks `AdManager.interstitialEnabled`. It then takes the current time in whole seconds and subtracts the stored "mytime" value, which it reads through `host.imageLoader`. If the difference is at least `AdManager.interstitialIntervalSeconds`, it shows a non-cancellable loading dialog and loads an interstitial. When the ad fails to load, it dismisses the dialog and opens the video. When the ad is closed, it writes the new time through `host.imageLoader` and then opens the video. In every other case it opens the video straight away. Nothing here is broken. The trouble is that `imageLoader` is a `PreferenceStore`, so the name points the reader the wrong way. The code also carries noise: `int i = position`, `int n = position`, and a `videoItemListener` local that only holds `host.listener`. There is also `String adUnitId = AdManager.interstitialAdUnitId`, which is never read, because `setAdUnitId` gets a literal.

I am renaming the adapter field to `preferences`, and that forces a change in every reader. That means this listener, the other `InterstitialAdClickListener`, and the adapter's constructor. Anything else in the project that still touches `imageLoader` needs a look before this compiles. I am using `position` directly in the anonymous `AdListener`, which only works if `position` can be captured there. It is probably a field of this listener, or effectively final. Capturing `i` already required the same thing, so I don't expect a problem, but I'll confirm it builds. I am dropping the unused `adUnitId` local as dead code. I am not switching `setAdUnitId` over to `AdManager.interstitialAdUnitId`, because that would change which ad unit gets requested, and this is a readability cleanup, not a behaviour change. Renaming `errorCode` to `loadAdError` matches its real type.

The edge cases to keep exactly as they are: the comparison stays `>=`, so a click exactly one interval after the last close shows an ad. "mytime" is written only in the closed callback, so a failed load doesn't restart the interval and the next click tries again. The dialog is dismissed on failure before the video opens. Both branches that skip the ad, interval not reached and interstitials disabled, still open the same position.

A test should pin these down with a fake clock or a seeded preference value. Below the interval, the video opens with no ad. At or above it, an ad is requested. On failure, the video opens and "mytime" is unchanged. On close, "mytime" becomes the current second and the video opens. Each path should open the clicked item's position.